Every screen that calls the backend, such as restaurant event details, search, promo codes, offers and help topics, builds a fresh Volley request queue on each call and never stops it. Requests should go through one app-wide queue so repeated fetches stop piling up queues, threads and caches.

In EventRestaurantDetails, the method that sends volleyMultipartRequest ends by calling Volley.newRequestQueue(EventRestaurantDetails.this) and adding the request to it. The comment there says plainly that nothing keeps or stops the queue. Each queue starts its own dispatcher threads and cache, so every fetch leaves one more running queue behind. It also holds the activity as context, which probably keeps the activity alive after it closes. The same pattern repeats in DetailActivity, CloudPartnerMenuItem, CloudKitchenSearchFragment, CloudKitchenPromocode (twice), RestrokingsOfferFragment, HelpTopic, CloudKitchenOffer, CloudKitchenOrderByItemsFragment and TabHostCloudKitchenCategoryFragment.

I'll route every call through VolleySingleton.getInstance(context).addToRequestQueue(...) in com.selnotec.restrokings.Volly. Holding a queue in a field of each screen would still give one queue per screen, so a single app-wide queue is the better fix. The singleton should build its queue from the application context so it does not hold on to an activity. I still need to check that it does. Fragments pass getContext() or getActivity(), and both can be null once a fragment is detached, so that path needs a look. After the switch, the imports of RequestQueue and toolbox.Volley go away. A test should show that repeated calls reuse the same queue instance and that responses still reach the existing listeners.